When the home loads its config from the store instead of fetching it, for example after a settings change that returns to the home with useCache, the script sites get no script hosts. Their .js sites then fail. Script hosts should be built however the config is loaded. Hosts from an earlier load should be shut down and not leaked.

Right now the home's LoadListener creates a ScriptHost for each site whose api ends in ".js". It does this while parsing the freshly fetched JSON, so a cached load never runs that step and scriptHosts stays empty. Old hosts are never closed either, so their script threads linger. The one step every load passes through is onStored(sourceId). I'll build the hosts there from what is stored, using a DAO query on tvbox_site for the sourceId. It filters rows where substr(api, -3) = '.js' and orders them by sortOrder, id, so they match the config's order. It only needs siteKey and ext, and ext may be null, which the caller already maps to "".

Reading from the store, rather than keeping parsed sites around, covers the fetched and cached paths the same way. Before putting the new hosts, closeScriptHosts shuts down each scriptThread and clears the map, and onDestroy calls it too. Since the home is single-task and reloads in onNewIntent, tests should check three things. The cached load yields the "b" host. A reload replaces that host and ends the old thread. Destroying the home ends the new one.